The elevation-gain calculation carries a redundant cast to double and a temporary variable that only gets returned. These add lint noise and make the averaging logic harder to read. The code should be tidied without changing any computed elevation gain.

The method walks arrayListAltitude. Every 15 samples it averages totalElevation over 15 and adds to elevationGain whenever the new average exceeds a positive lastAverage. The explicit cast of totalElevation to double only helps if that field is an integer type. It is probably already a double, since it builds up altitude values and feeds a double average, so the cast does nothing. I still need to check its declaration before dropping the cast. If it turned out to be an int or long, removing the cast would silently switch to integer division and truncate every average. Copying elevationGain into totalElevationGainValue just to return it is also pointless, so I'll return elevationGain directly.

This matches the other redundant-cast cleanups going in at the same time, such as the View casts on findViewById and the int-to-double cast on power. A test should check that a known altitude series gives the same gain as before, including fractional averages.